On the last apply step, a user can request a verification code for one phone number, then change the number field and still submit successfully with that code. The code should only be accepted for the number it was sent to. Otherwise an account could be registered to a number that was never verified.

Today the fragment keeps only mVerify, the code that came back from the server. When the send-code button is pressed, the tel field is checked for emptiness and format and then passed to activity.sendVerify. On submit, the code is compared with mVerify, and if it matches, activity.put(tel, pwd) runs with whatever the tel field holds at that moment. Nothing ties the code to the number it was requested for, so editing the number after requesting a code passes the check.

I'll remember the number at the moment sendVerify is called. On submit I'll require it to equal the current tel, as well as requiring the code to match, and otherwise show the existing toast_auth_error. I'm choosing this over clearing mVerify whenever the text changes because it needs no text watcher.

Edge case: if the user requests a code, edits the number, and edits it back, the code is accepted again. That is fine, since that number is the one the code was sent to. A second request for another number replaces the stored one.

Where mVerify gets assigned probably needs a look. A test should cover both cases: a code requested for number A is rejected when submitting with number B, and the same code is accepted with number A.